The shop and self order-settlement screens each carry their own copy of the same sequence that scales back point-card, advanced-cash and shopping-cash deductions when they overshoot the payable amount. Keeping them in step is error-prone. The behaviour should live in one place and stay the same for both screens.

In OrderSettlementForShopActivity, when the used deductions exceed what is owed, the code works out how much each of point card, advanced cash and shopping cash takes in proportion and gets p, a and s. It then raises advancedCashUsed, pointCardUsed and shoppingCashUsed so the text watchers stay quiet. It writes the three inputs as truncated ints, clears the flags and calls refreshOrderData once. OrderSettlementForSelfActivity repeats that same write-and-refresh block almost word for word. Both share BaseOrderSettlementActivity, which already owns the flags, the inputs and refreshOrderData.

I plan to move the block into a protected helper on the base class and have both screens call it with their computed values. The proportional math stays in each subclass, because the two compute it in different forms. Order matters. All three flags must be set before any setText, and the single refresh must come only after the flags are cleared, or a watcher could refresh on a half-written state. The (int) truncation has to be kept, along with the exact text format. A test should check that over-deduction ends with the three reduced values and one refresh, identically on both screens.